The load search screen is getting a "recent searches" list and saves each search before showing its results, but the search history storage does not support this yet. A load search should list the latest searches across several request types (fixed and spot loads together), yet the history query only ever matches one exact type, so a combined request finds nothing. Saving a search without a destination, or whose cities have no name, should also work: the history table requires a city name, so such a save should store an empty name rather than fail.

Right now `latestLoadSearchEntries(num, reqClause)` builds `request_type = ?` and binds `reqClause` as one string, with `num` bound second for the LIMIT. A caller that wants fixed and spot loads together has no way to say so: passing "fixed,spot" compares the whole string against each row's single type and matches nothing. A null `reqClause` binds NULL, which `=` never matches, so the result is empty. The insert side binds NULL into the origin and destination city slots (8 and 13) whenever the CityModel is missing or its city is null.

The read fix is to treat `reqClause` as a comma-separated list and turn it into `request_type IN (?, ?, ...)`. I'd rather keep the String parameter than change the DAO to take a collection, because that would ripple through the interface and every caller. Matching with LIKE or a substring test on the clause would be looser and could hit partial type names. Room's `StringUtil.newStringBuilder` and `appendPlaceholders` already produce the placeholder list, so I'll build the SQL with those, acquire the statement with `_types.length + 1` arguments, bind each type trimmed so "fixed, spot" works, and move the LIMIT binding to index `_types.length + 1`. The LiveData still re-runs on every `search_load_history` change with the arguments bound once, so that behaviour carries over unchanged.

Edge cases in the split: a null `reqClause` becomes a one-element array holding null, bound as NULL, so IN matches nothing and the result stays empty, as before. An empty string splits to a single empty value, which probably matches no row. Java's `split` drops trailing empty pieces, so "fixed," is just "fixed", but a leading comma yields an empty first value that is bound and simply never matches. `num` keeps its SQLite meaning: zero gives no rows and a negative value removes the cap.

For the write side, the added comment states the `origin_city` column is NOT NULL, so binding NULL there makes the insert fail. The view model requires an origin before saving, but the destination is optional, so a search without a destination must still store. I'll bind an empty string for the city in slots 8 and 13, whether the whole CityModel is null or only its city, and leave the other four columns of each as NULL. I'm assuming the destination city column has the same constraint. The schema and the entity definition need a look to confirm this and to check whether a migration is involved.

This breaks the old round trip, which the removed comment described: five NULL columns read back as a null origin. With an empty city stored, the read mapping may now build a CityModel with an empty city instead of returning null, and the recent-searches row and results screen would then show a blank city. I need to check the cursor-to-entity code and probably treat an empty city plus four NULLs as "no city" there. I also need to confirm how the Kotlin view model's no-argument `latestLoadSearchEntries()` reaches this method and that it passes the fixed and spot codes comma-separated.

A test should insert rows of types fixed, spot and contract and check that "fixed,spot" returns only the first two, newest first by `created_at`, capped by `num`. It should check that "fixed, spot" with a space behaves the same, that a single type still works, and that null returns an empty list. It should also insert an entry with a null destination and one whose origin city is null, check that neither throws, and pin down what each reads back as.